The Rx mapper classes in the topic feed, SoftwareCategoryBranchMapper among them, implement the raw Function type and take and return Object. Callers get no compile-time type checking and have to cast. They should declare their real input and output types so pipelines are type-checked.

Right now SoftwareCategoryBranchMapper implements raw Function, and apply takes and returns Object. Inside, it casts the argument to Topic, reads getType(), and files the topic into the software, category or branch list on FeedStore.LoadEffects as a side effect. Since the class is raw, a pipeline that hands it anything other than a Topic still compiles and only fails at the cast. Whatever consumes its output also gets Object back. I'll declare it as Function<Topic, Topic> and give apply the signature Topic apply(Topic). The body stays as it is, including the now-redundant cast, so behaviour doesn't move.

The same needs doing across the sibling mappers, such as the unwrappers, the result builders and ListToResultMapper, so that the chained types line up and the compiler can check them. Call sites that cast results or use raw Observables probably still need a look. A test should confirm that each type value still ends up in the matching list.